Operator lookups by BUP key (document type, document number, province code) miss operators whose stored document type or province code has a leading zero. The codes are passed as plain strings, so a value such as "1" does not match a stored "01". Lookups should find these operators so that operator resolution by mainframe id and the session-based search work for single-digit codes.

Both buscarOperador and the session lookup that walks candidates for an inactive operator call obtenerListaOperadores with claveBup.getTipoDocumento().plainValue().asString() and getCodProvincia().plainValue().asString(). asString probably drops leading zeros. The stored keys are probably two-character codes, so a single-digit type or province comes through as "1" and never matches "01". The fix is to use the value's leftPad(2) for those two fields, so a single-digit code is zero-padded to width 2. I'm leaving getNumeroDocumento alone because it is already passed as-is and is outside this mismatch.

I could instead change obtenerListaOperadores to normalise its arguments. But it takes plain strings, and other callers may already pass padded values, so I'd rather fix the two call sites. I still need to look through the rest of the class, and any other code that builds this key from the same ClaveBup accessors, for more asString uses. Edge cases: a code already two digits wide should stay the same, and I should confirm what leftPad does with a null or empty plainValue. A test should look up an operator stored with type "01" and province "02" using a ClaveBup built from the numbers 1 and 2, and confirm it is found both by mainframe id and in the candidate search.